When the audio trim screen opens without microphone permission, it asks for it, but nothing happens after the user grants it. The screen stays empty (no track name, no setup), and the user has to leave and come back. Once the user grants the permission, the screen should finish setting itself up right away.

Today PermissionRequester.request runs the action at once only when every permission is already held. Otherwise it calls ActivityCompat.requestPermissions with a fixed request code, and nothing listens for the answer, so the action is dropped. The comment says as much: the action runs on the user's next try. That leaves the audio trim screen half set up, with an empty name field. I could route the result through each activity's onRequestPermissionsResult, but that spreads the callback across hosts. Instead I register a one-off RequestMultiplePermissions launcher on the ComponentActivity's result registry, with a unique key per call. It runs the Runnable only when the result is non-empty and nothing was refused, and it unregisters itself afterwards. The old request code goes away.

I make the Java callers in MainFragment pass a trailing boolean after the permission, and I add a @JvmStatic overload that accepts and ignores it. A test on the audio trim fragment with a cached tone should check that the name starts empty, that RECORD_AUDIO alone is requested, and that after a granted result the name reads "Tone".